When several notifications arrive, tapping one can open the app on the wrong screen. It seems to carry the screen extra from an earlier notification instead of its own. Each notification tap should open the screen that notification was built for.

The helper builds an intent with FLAG_ACTIVITY_CLEAR_TOP, adds EXTRA_SCREEN_KEY when a screen is given, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when Android decides whether two PendingIntents match. So while an earlier matching one still exists, the system probably hands back that one with its old extras, and the new screen value is lost. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

Another option is a distinct request code per notification. That keeps separate PendingIntents alive for each notification, and I would need a stable source for those codes. Updating in place is the smaller change. The trade-off is that an older notification that is still showing may now open the newest screen, since they share one PendingIntent. That matters when a null screen follows a set one, because there is then no extra. I want to check that this is acceptable. A test should post two notifications with different screens, tap the second, and check the extra that arrives.